In the company recipient list, when a user ticks or unticks a company checkbox and then scrolls, the box jumps back to its default state once the row is rebound. The user's choice should survive scrolling, so that what is displayed matches what was reported as selected.

The bind code in CompanyViewHolder detaches the listener and sets the checkbox to `item.isDefault || item.isPersonal` every time. Because RecyclerView rebinds recycled rows, a choice the user made is thrown away as soon as the row scrolls off and back. The listener has already called `onCompanySelected` or the matching deselect callback, so the listener probably still counts the company as selected while the box shows something else. I'll keep a map in the adapter from `AlarmRecipientCompany` to Boolean, write to it inside `checkedChangeListener`, and read it on bind, falling back to the default expression when nothing is stored. The listener is detached during bind, so restoring the value doesn't write back or fire callbacks.

One caveat is that the map is keyed by the item, so it depends on how `AlarmRecipientCompany` does equality and hashing, which still needs a look. If the list is replaced with new instances, stale entries could stay behind. A test should toggle a non-default company, force a rebind, and check that the box stays in the toggled state.